The edit-preset screen still builds its form from the older shared widgets in the app.ui.components package, and it styles its headline through AppTheme. Other screens, such as the device-rename screen, now use the character-limited text field and the button composables from the app.battery package, and they read styles through ThemeAccessor. This screen should match them so that its name field, buttons and heading look and behave the same as the rest of the app.

The preset editor today renders its heading with AppTheme.typography.headline. It uses AppTextField for the name input and PrimaryButton and SecondaryButton for Save and Cancel. The rename and connection-status screens are moving to ThemeAccessor for typography and colors, and the rename screen, which already uses CharLimitTextField, to filledButton and outlinedButton from app.battery. This file is one of the stragglers still tied to the app.ui.components widgets.

Since the replacements are meant to be drop-in, I'll swap the imports and call sites and leave the arguments as they are. The name state, input state and change lambda go to CharLimitTextField. The label, click handler and enabled flag go to the buttons, and Save stays enabled only while readPresetName(nameState) is non-empty. I still need to check that CharLimitTextField takes its parameters in the same positional order AppTextField did. Passing the wrong parameter by position would compile but quietly misbehave. The same goes for the trailing arguments of outlinedButton. I'll keep the AppTheme import for now in case anything else here still uses it. A test should confirm that Save is disabled for an empty name and enabled otherwise, that Cancel still clears the input, and that the headline picks up the headline style through ThemeAccessor.